The view binding classes under com.dalridex.pardis.databinding do not agree on how they look up child views. This file calls ViewLookup.findChildViewById from a views package. Sibling binding classes reach the same kind of helper through util.ViewLookup, and one uses a class with the unclear name a_2.k. These helpers take their arguments in the order (id, rootView). The binding code should rely on the standard AndroidX view binding lookup, so that every generated-style binding behaves the same, depends only on the library, and is easy to read and maintain. The view each binding finds, and how it handles a missing ID, must not change.

Right now ActivityAccountVerificationBinding imports views.ViewLookup. Inside the labelled missingId block it calls ViewLookup.findChildViewById(id, rootView) once for each view. Those views are adView, change_email, image, info_email_text, info_text, info_text_second, resend_link, timer and welcome_text. After each call the result is cast and null-checked. Before each lookup, `id` is set to the R.id value, so that when one comes back null, the code after the block can tell which view is missing. Sibling bindings do the same thing through views.ViewLookup, util.ViewLookup or a_2.k. So the package has at least three lookup helpers with the same (id, rootView) shape. That split is the problem: some bindings depend on a helper that others don't use, and nothing ties them together.

androidx.viewbinding.ViewBindings.findChildViewById is the library's version of this lookup. I plan to switch the import and every call site to it, instead of consolidating on one of the local ViewLookup classes, because the AndroidX helper is the one the binding pattern expects. The catch is argument order: the AndroidX method takes (rootView, id), not (id, rootView). Every call has to be swapped. I'll do all nine here explicitly rather than keep a shim that reorders arguments. The casts, the null checks and the `id` assignments stay as they are, so the missingId fallthrough keeps reporting the right ID.

The same edit has to land in the sibling bindings: AccountVerificationFailure, AccountVerificationSuccess, ChangeEmail and ForgetPasswordWait, plus any others in the package. After that, I need to check whether anything else still uses views.ViewLookup, util.ViewLookup or a_2 before anyone thinks about deleting them. The module also needs the viewbinding dependency available. A test should inflate each layout and confirm every field binds to its view. It should also confirm that a layout missing one of these IDs still fails on the matching `id`, which catches a missed argument swap.